In the video editor's music panel, a track that has been downloaded can be found by name in the music search dialog and picked, which opens its waveform. If the user drags that waveform at once, before it has been drawn for the first time, something goes wrong: the selected track does not stay as it is. A drag at any moment should simply move within the chosen track and keep "Drums" selected. This should also be covered by a regression test.

Picking a result from the music search dialog makes the panel show its waveform view. In the current behaviour, a drag that arrives before that view's first draw probably runs on state that only the draw or layout pass sets up, such as the track's duration in pixels or the width of the wave. It then either fails or replaces the selection. The fix belongs in the waveform or panel code, and I still need to look at how the waveform turns touch positions into a start offset when its sizes have not been computed. The drag handler should either work out those values itself or ignore the gesture until it can. I prefer that over blocking touches on the view, because the user should be able to drag right away. The path through the search dialog matters here: choosing the track from the beat button alone probably draws the wave on a different schedule.

The test opens the editor and taps music_layout. It presses btn_music_beat and waits until music_display_name reads "Drums". Then it searches "drums" in FRAGMENT_DIALOG_MUSIC, waits for exactly one result, and clicks its item_layout. Without waiting for a frame, it makes a five-step drag from x 300 to x 100 at y 20 and checks that the name is still "Drums". It uses the existing helpers: tap, idle, waitFor, gesture and line.